DeleteAccountDialog, the dialog that confirms account deletion, still goes through in-house look-alikes of the Compose runtime and Kotlin null checks. These include a concrete composer class, a private text-builder and text-slot type, a private "empty" sentinel and a restart-scope object whose callback is set as a field. The rest of the UI layer is moving to the standard Compose and Kotlin APIs, and this dialog needs to do the same so both sides agree on the same types. The dialog should look and behave exactly as it does now: same texts, accent-coloured confirm label, skipping and recomposition.

Right now the function checks its three callbacks with Helpers.checkParameterNotNull and casts the incoming composer to ComposerImpl. It asks shouldExecute whether to run the body, passing the flag bit first and the "anything changed" boolean second. The title, body and cancel texts are typed ContentSlot2. The confirm label is built with a SpannedTextBuilder: pushLink with a TextSpanStyle holding the accent colour, then appendString, then pop in a finally. Replace groups are closed with end(false). The remember cache compares against ComposerEmpty.EMPTY, and the restart callback is assigned to a coroutineBlock field on a DerivedStateWatcher. The other files moving in the same direction already use Composer, Intrinsics, AnnotatedString and ScopeUpdateScope. Since this dialog's signature already takes a Composer, the cast to a private implementation class is the odd part.

The work is mostly a one-for-one mapping, but a few spots are not purely cosmetic. The standard shouldExecute takes the boolean first and the flag int second. So I have to swap the arguments, not just retype the receiver, or the skip logic silently reverses meaning. The mask stays 1171 against 1170. end(false) becomes endReplaceGroup() in both places, and each one pairs with its startReplaceGroup (1083224779 for the inner group, 1083223704 for the outer). The builder call named pushLink is really pushing a span style, not a link annotation. On AnnotatedString.Builder that is pushStyle, which returns the index that pop(index) expects. Keeping the try/finally keeps the style stack balanced if the resource lookup throws. appendString becomes append.

For the empty sentinel I use Composer.Companion.getEmpty() typed as Object. I leave the four rememberedValue reads in their current order, because remember slots are positional. For the restart scope, endRestartGroup returns a ScopeUpdateScope, and the callback goes through updateScope rather than a field write. ComposableRestarter probably already satisfies the two-argument function type updateScope expects, but I still need to check that, since it is now handed to a real interface method.

I considered keeping thin adapter classes so only the names change. That would leave two parallel type systems and keep this dialog out of step with the files being migrated alongside it, so I'd rather call the real APIs directly. Types that are not part of this step stay as they are: VoidAction, TextSpanStyle, IndexedInvoker, ComposableRestarter, StringConverter, BuilderKt and ComposeUtils2.composableLambdaThree. Still to confirm: StringConverter.fromResource and fromHtml really return AnnotatedString now, and TextSpanStyle is accepted by pushStyle. If not, those helpers need retyping too. The Function1 import may end up unused here. That is harmless, but I'll look.

For edge cases, bl picks between the pro and regular description resource, each under its own key. The description's raw newlines still get replaced with <br/> before HTML parsing. The skip path must still call skipToGroupEnd, and the restarter must still receive the original n rather than the recomputed n2.

A test should pin down several things. The body runs when any of the four slots reports changed and is skipped when all four are unchanged. The confirm text is one AnnotatedString whose span covers the whole button label with the accent colour. The description for both values of bl keeps its line breaks. After an invalidation the dialog recomposes with the same arguments. A remember-stability check is also worth adding: changing only onDismiss should replace only the dismiss invoker, not the others.